The camera selection screen's Kotlin callers still reach the view model's observable search flags through Java-style getter calls such as isSearching() and isSearchingFocused(). The view model now exposes these as Kotlin properties, so those call sites need to use property access. Otherwise the adapter and fragment no longer line up with the view model's API, and the code stays inconsistent and hard to read.

In the expandable camera selection adapter, three listeners toggle the search state: the focus change listener, the text watcher's beforeTextChanged and the editor action listener. Each one calls viewModel.isSearching().set(...) and viewModel.isSearchingFocused().set(...). The view model is moving to Kotlin-style properties, and the fragment is making the same switch for isNextButtonEnabled, viewTitle and listener. So the method-call form here has to become property access: viewModel.isSearching.set(true) and so on.

This is purely about how the member is reached. The ObservableBoolean instances and the true and false values each listener writes stay exactly as they are. onEditorAction still returns false, so the editor's default handling still runs. I'm keeping the direct property access instead of adding local helper functions, because that matches what the fragment's onScrolled handler now does with isSearchingFocused.

I should search for any other isSearching() or isSearchingFocused() call sites, including Java callers, which would still call isSearching() or isSearchingFocused(), since Kotlin keeps an is-prefixed property's name for its getter. A test should check that focusing the search field sets both flags to true and that losing focus or an editor action clears both. Beyond that, compiling against the updated view model is the main check.